Logging out currently wipes every local table, including sales that were made offline and have not been sent yet, so they are lost. On log-out, those unsent sales should survive so the next sync after someone signs in can still send them.

Today FunctionalityResetRepository.resetAll calls tableManager.clearAll(), which runs clearAllTables on the Room database and empties everything. Any offline sale that no sync has sent yet goes with it, and nothing recovers it afterwards. The reset is meant to drop the signed-in user's data, not lose sales. I want resetAll to keep exactly those pending rows.

I change clearAll in TableManager to take a keepUnsentSales flag that defaults to false, so other callers behave as before. When the flag is set, it reads the pending sales through OfflineSalesStore, clears all tables, then saves each sale back with its clientUid, all in the same worker thread that clearAll already joins. I prefer this to clearing tables one by one with clearTable, because that would mean listing every table and keeping the list current. A failure between clearing and saving back would still lose the sales, so that window probably needs a look. Tests should check that pending sales and their clientUid survive resetAll, that other data is gone, and that resetAll still returns true.